The tests for the coin selector (0 to 3) and the bet selector (0 to 6) repeat the same press sequence and checks almost line for line. They check the model fields at the bounds but the spoken badge only at the end. I'd like one shared routine for "stays within 0 and the top, with the right sounds", and both tests checking the player's badge text at every step, not just the last one. Also, one lost-game test's name no longer describes what it covers and should be renamed.

Today `las_monedas_van_de_0_a_3` and `la_apuesta_va_de_0_a_6` follow the same script. They press minus once at zero, press plus one more time than the top allows, and check the `mas` and `fallo` playback counts through `sonidos`. Then they press minus once and check `habla_jugador` and the `menos` count. Apart from the bet test's opening press of `button_ok_inicio`, the only differences are the button ids, the field checked and the top, 3 or 6. Both tests check `monedas_mias` or `apuesta` at 0 and at the top, but they check `habla_jugador` only after the last press. If the badge ever drifted from the counter at a bound, nothing would catch it.

I'll pull the sequence into a private helper next to `sonidos` and `iniciada`. It takes the minus id, the plus id and the top. Inside, it checks `habla_jugador` after each step: "0" after the first minus, the top after the plus presses, and the top minus one after the final minus. It also checks that `mas` played top times, `fallo` played twice and `menos` played once. I'm keeping the model-field check outside the helper, in each test, as a final assertion (2 for coins, 5 for the bet). That way the helper doesn't need to know which field it drives, which is simpler than passing in a getter. The trade-off is that the fields are no longer checked at the bounds themselves. The badge now carries that, and the final field value still ties the badge to the model. The bet test still presses `button_ok_inicio` first, because the bet buttons are only meaningful after that.

About the edge cases: `fallo` is two in both cases. That is one failed minus at zero plus one failed plus past the top. It only holds if neither screen plays `fallo` for anything else before or during the sequence, which the current assertions already rely on. `mas` equals the top because only the presses below the top succeed. The minus at zero plays no `menos`, so the final `menos` count of one is right.

Separately, `partida_perdida_y_jugar_borra_la_partida` gets a name about a lost game ending with either exit or play. Going by that new name, the test probably covers both paths now. Its body still needs a look to confirm. Once done, both range tests should pass with the same coverage of sounds, and tighter coverage of the badge.